The paging presenters contradict themselves. Several interfaces document and name their two int parameters as pageSize, pageNum, but the implementations treat the first int as the page number. The comments presenter also names its boolean isRefresh in the interface and isMallOrLatesFaHao in the implementation. Its actual job is choosing outer or inner comments. The default page size of 10 is written separately in many presenters. Parameter order and meaning should read the same everywhere, and the default should be defined once.

In this implementation, the three-argument getArticleComments passes page and a literal 10 to the four-argument overload. That overload builds comment_info/query_page/ followed by "outer" or "inner", depending on the boolean. The page number is the first int and pageSize the second, which is the reverse of the order the interface documents. The boolean is called isMallOrLatesFaHao here and isRefresh in the interface. Neither name says what it does, which is pick outer or inner, so I'm renaming it isOuter on both sides. Since Java matches overrides by type and not by name, renaming is safe. Swapping the ints in the implementation would change behaviour, and callers probably already pass the page number first. So I'm fixing the interface to match the code, in IGetArticleCommentsPresenter and in the sibling presenters for shops, videos, case types and order status. I'm also correcting their doc comments and renaming the misleading String parameters to shopId and userId.

For the default, I'm replacing the scattered literal 10s with a shared Constant.PAGE_SIZE in each presenter that has one. The comments saying "10" only stay true if that constant is 10, so it's worth checking. A test should pin the URL: page 2, pageSize 10, id "5" and true should give "comment_info/query_page/outer?id=5&page=2&pageSize=10". It should also check that the short overload uses the default size.